The camera controller in the SDK is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, f and bArr. Magic numbers stand where Android constants exist: preview format 17, camera facing 1 and error code 100. The constructor and camera setup also hold redundant temporaries and casts. Reviewers cannot tell at a glance what a value means. I want the class cleaned up so names and constants describe intent and the generics are typed. Runtime behaviour, including encoded strings and focus math, must stay exactly the same.

The controller wraps the legacy android.hardware.Camera API. The constructor stores a Handler through a throwaway local. It builds an AutoFitSurfaceView, then casts it to SurfaceView just to call getHolder(). The same kind of temporary shows up when the camera opens: openCamera's result goes into a local before being assigned to this.camera. Across the callbacks, the parameters are i, i2, i3, z, f and bArr. So surfaceChanged, onAutoFocus, setTorch, onPictureTaken, onPreviewFrame, onError and chooseBestPictureSize all read as noise. In the focus handling, intValue and intValue2 are really the left and top of a focus rectangle, and a raw ArrayList holds the Camera.Area entries.

The problem is not a bug but legibility. Three literals hide their meaning. Passing 17 to setPreviewFormat is ImageFormat.NV21. Comparing facing to 1 is CAMERA_FACING_FRONT. Testing the error against 100 is CAMERA_ERROR_SERVER_DIED. Swapping in the named constants makes the conditions self-documenting and changes nothing at runtime, because the values are identical. That needs one new import, android.graphics.ImageFormat. The SurfaceView import goes away once the cast is gone. That works only if previewView is already declared with a type exposing getHolder(), which AutoFitSurfaceView presumably does since it extends SurfaceView. I'll confirm the field's declared type before removing the cast.

I'm renaming by role rather than by type. The rotation from the display becomes displayDegrees, and the value passed to setDisplayOrientation becomes previewRotation. The touch-derived coordinates become left and top, and toFocusCoordinate's argument becomes center. That matches what it does: it subtracts 150 and clamps to 700 or -1000 when the edge would leave the -1000..1000 range. I'm not restructuring the clamp or the 2000/1000 scaling, because any change there would shift focus areas. The chooseBestPictureSize argument becomes aspectRatio. It still uses exact float equality, and I'm deliberately not changing that comparison now, since doing so would alter which picture size gets picked.

I'm leaving the decodeString calls and their .intern() as they are. I won't touch them, hoist them, or try to name what they produce. Their arguments are opaque, and the flash and focus mode checks depend on them returning what they return today. The same goes for the bare decodeString calls at the start of onError, which look unused. Removing them is out of scope for a pure readability pass.

The edge cases are mostly about not disturbing ordering. In the camera-open path, the rotation switch still falls through to 0 for rotation 0. In fallback mode, previewRotation is still overwritten with (orientation - displayDegrees + 360) % 360. The previewScale branch still keys on 90 or 270 after any such override. The anonymous PictureCallback now captures the parameter renamed to callback, and it must stay final for the inner class. The typed ArrayList<Camera.Area> matches what setFocusAreas expects, so nothing else changes. No other file should need edits, since every rename is local or a parameter name, and the method signatures keep the same types.

A test should pin down behaviour rather than names. For each display rotation, with fallback on and off, I want to check that displayOrientation and the rotation passed to setDisplayOrientation come out as before. toFocusCoordinate should return 700 and -1000 at the clamping boundaries and center - 150 in between. setPreviewFormat should still receive 17. onError should skip the throw-and-log path only for error 100, and setTorch should choose the same flash modes for true and false.